The speed gun screen shows the wrong text in several places. The message after calibration finishes, the toast for an invalid camera height, the middle and end of the calibration instructions, and the help dialog's message are all looked up by IDs that point at com.facebook.R style entries rather than at the app's own strings. So the user sees nothing useful, or the lookup may fail at runtime. Each of these spots should show the app's intended localized message, so that calibration and help are readable again.

In this activity, several text lookups use com.facebook.R.style constants as if they were string resource IDs. The calibration step that stores angleCorrection and moves state to 11 calls instructionsText.setText with com.facebook.R.style.Base_Widget_AppCompat_PopupMenu. Both camera height error toasts use com.facebook.R.style.Base_Widget_AppCompat_Spinner: one for a parse failure, one for a value outside the 0.3 to 30 check. The instruction builder calls getString on two style IDs, placed around the dims value. The help AlertDialog's setMessage gets com.facebook.R.style.MessengerButtonText_Blue_Large. A style ID is not a string ID, so these calls probably throw Resources.NotFoundException or show meaningless text. The instruction builder already uses R.string.calibration_instructions_1 next to the bad calls, which suggests the other two parts belong to that same family.

The fix is to point each call at the app's own string resource. Those are measurement_done, wrong_camera_height, calibration_instructions_2 and _3, and speed_gun_help. They sit in the project's own R class, like R.string.calibrate and R.layout.alert_distance, which this file already uses. I could try to keep some library resource that happens to have similar text, but the wording belongs to this app and should live in its own resources so it can be localized. Rewriting the strings as literals would lose translations, so that is also worse.

These same wrong references occur in other activities as well: the distance activity with the same string names, the drag activity with gps_disabled, yes, no, distance and get_ready, and possibly more. The fix should reuse one set of names across screens, such as measurement_done and wrong_camera_height. I still need to confirm that every named string exists in values/strings.xml and in the translated folders. I also need to confirm that this file's R import resolves to the app package and not the Facebook one. The unchanged branches stay as they are: after a bad height, the field still resets to 4.92 in imperial mode, formatted with the comma replaced by a period.

A test should run through calibration to state 11 and check that the instructions text equals the measurement_done string. It should enter both an unparsable height and an out-of-range height, and check that each produces the wrong_camera_height toast without crashing. It should open the help dialog and check its message. It should also check that the composed instructions contain parts 1, 2 and 3 around the dims value.